The follow/unfollow handlers still call the event tracker through the old top-level `EventTracker` in utils, reaching it via `Companion.instance`. Analytics access has moved under `AnalyticsLogger`, so these callers should use that, keeping follow-tap tracking working and consistent with the rest of the app.

Right now this handler imports `com.linecorp.livedoornews.utils.EventTracker` and, after a successful follow-delete result, logs through `EventTracker.Companion.instance.tapFollowBlog(position, blog.blogId, blog.title)`. The project is moving tracking under `AnalyticsLogger`. `BlogFragment` and `BlogArticlesActivity` are switching to `AnalyticsLogger.EventTracker`, called directly on the type with no `instance` hop. So this file's import and call style need to change along with them. Otherwise it is the odd one out and probably stops compiling once the old location goes away.

The fix is to import `AnalyticsLogger.EventTracker` and call `tapFollowBlog` straight on it, with the same arguments. The `Timber` logging in the error branch stays as it is. `FollowRegisterHandler` needs the same treatment for `tapUnfollowBloger`. Java callers such as `RecommendBlogFragment` still go through `AnalyticsLogger.EventTracker.instance`, so that Java-visible accessor has to keep working. I still need to check that `EventTracker` really exposes `tapFollowBlog` that way from Kotlin. A test should confirm that a successful follow-delete fires `tapFollowBlog` once with the position, id and title, and that a failure fires nothing.